The Koin providers that open the app's Room databases, such as stock_info_db, do not build. Their imports point at packages that probably don't exist, and the builder call probably isn't part of Room's API. They should compile, keep their file names, and open cleanly after schema changes instead of crashing.

Today StockInfoDatabaseProvider extends a Lambda from app.util and implements a Function2 from a bare functions package. It also pulls ModuleExtKt, ParametersHolder and Scope from short packages like koin, parameter and scope. These are probably unresolvable; the real homes are kotlin.jvm.internal, kotlin.jvm.functions, org.koin.android.ext.koin, org.koin.core.parameter and org.koin.core.scope. invoke also calls configure() on Room's builder, which I don't believe Room offers. I'll point the imports at the real packages. I'll replace that call with fallbackToDestructiveMigration(), so a schema version bump with no migration recreates the database instead of throwing at open. The trade-off is that cached stock info is lost on such an upgrade.

The same broken imports appear in the edgar, news, trades and favorites providers, the shared-preferences provider and the DAO and repository providers, and the same builder call appears in the edgar, news, trades and favorites providers, so I'll fix those too. Trades and favorites may hold user data, so wiping them deserves a look. The name "stock_info_db" must stay as it is, because the class comment says renaming would orphan stored data. A test should open each database under its existing name and confirm a version mismatch recreates it rather than failing.